When an ad position's config lists a platform that has no adapter for that ad type, such as "ym" for banner, interstitial or full-screen video, the load should not stop or report an error there. It should move on to the next configured platform, so a working one like gdt still fills the slot.

Each position config holds several platform items, and the ad classes pick among them, falling back when one fails. A platform with no adapter for the requested type probably ends the chain today: the lookup gives nothing, and the caller either returns silently or raises onZjAdError instead of trying the next item. The fallback already handles a real load failure, like the failing ks item, so the cleanest fix is to treat "no adapter" the same way and advance to the next candidate. A special error code would be the other path, but the listener does not need to know.

The behaviour has to match in ZjBannerAd, ZjInterstitialAd and ZjFullScreenVideoAd, and the other types that use the same selection should probably get a look too. The items can be picked in either order, so the ks failure may come before or after the ym item, and gdt must load both ways. The test loads the three "_ym" positions, idles the looper, and checks for exactly three onZjAdLoaded calls and no onZjAdError.